The log messages from InstrumentApiMethod each spell out the class name as a literal string prefix, and they do it inconsistently. I want every message from this class to carry one shared prefix, so build output is easy to filter and a rename can't leave stale labels behind.

Right now instrumentApiTest logs through printMessage with the literal "InstrumentApiMethod" typed into each call. One call writes it as a single string with a leading space before "register ApiRouter element". The other concatenates "InstrumentApiMethod" and "instrumentApiTest , null methods for " with no separator. If the class is renamed, or the prefix needs to change, each literal has to be found by hand. I'll route both messages through a single TAG value for the class instead of keeping per-call strings. I'd rather not have printMessage add the prefix itself, because I still need to check what else calls it and whether those callers expect bare text.

TAG needs to be defined in this class. Its value should probably be "InstrumentApiMethod", so the output stays the same as today. I'm keeping the existing spacing as it is: the first message still has its leading space, and the second still runs TAG straight into "instrumentApiTest". Any other hardcoded prefixes elsewhere in the class still need a look. A check of the processor output should show both messages starting with the shared prefix.